The user wall data source only hands back an untyped result for a page fetch, so callers cannot tell whether a page loaded, failed, or came back empty, and nothing tracks which page comes next. I want a typed, error-aware way to fetch one page off the main thread, plus a place to observe load state and the current page, so the screen can show progress and errors properly.

Today fetchUserWall is declared to return Any, even though it just returns whatever RankWallRepository.getUserWall produces for a BaseRequest wrapping GetUserWallReq(pageNumber). Anything consuming it has to cast blindly, and there is no standard error path. The repository probably returns BaseResponse<GetUserWallResult>?, so I am tightening the signature to that nullable type. That is better than keeping Any and casting at each call site. I still need to check the repository's real return type so the declaration matches.

On top of that I am adding a suspend fetchUserWallPage that wraps the call in the project's ApiResult helper, running on Dispatchers.IO with the tag "getUserWall". That helper is b_2.o, whose name is unclear but which appears to be the shared way of turning a BaseResponse into an ApiResult. Using it keeps error handling the same as other repositories rather than hand-rolling try/catch. I am also adding a public pageIndex and a MutableLiveData of PageNetworkState. They are described as belonging to loadUserWallInitial (pageIndex) and to loadUserWallInitial and loadUserWallAfter (loadState): pageIndex moves on by one only for non-empty pages. Those loaders and PageNetworkState live elsewhere and need updating to set them. A null response and an empty page need thought. Tests should check that a null or failed response becomes an error ApiResult, that success carries the result through, and that pageIndex does not move on an empty page.